The paywall slider preload coroutine, and several other suspend-lambda classes in the app, type their coroutine plumbing against app-package copies of the coroutine machinery: Continuation2, CoroutineSingletons, SuspendLambda, CoroutineScope and Intrinsics. These duplicates scatter the same concepts across several packages, and the classes do not line up with the real Kotlin coroutine types that launchers and callers pass around. These classes should be built on the standard kotlin and kotlinx.coroutines types, so they interoperate directly with the coroutine runtime and are easier to maintain.

PreloadSliderCoroutine extends a SuspendLambda and implements Function2. Its constructor and create take an app-local Continuation2, and invoke casts the scope to an app-local CoroutineScope before calling invokeSuspend with Unit.INSTANCE. It also imports CoroutineSingletons and Intrinsics from app packages. The sibling classes use the same names but import them from inconsistent packages: coroutinebase, coroutineimpl, lambda, util, nullcheck. That strongly suggests these are parallel copies of the standard library types rather than real abstractions. Anything that hands these lambdas a genuine kotlin.coroutines.Continuation has to go through that duplicate layer.

The fix is to point every import at the real types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlinx.coroutines.CoroutineScope and kotlin.jvm.internal.Intrinsics. Then I replace Continuation2 with Continuation in the constructor, in create's signature and return cast, and in the cast inside invoke. I could keep Continuation2 as a thin subtype or alias, but that would keep the duplication alive and still leave the signatures mismatched with SuspendLambda's real create override.

The method bodies are otherwise unchanged. create still builds a fresh instance carrying only $activity, and invoke still runs it with Unit. The same swap has to happen in BillingNotReadyToastContinuation, FilterConversationsJob, FilterAndRefreshJob, ActiveNotificationLookup and the other users. I still need to check whether anything else references the old app-package classes before they can go. The invokeSuspend body probably compares against CoroutineSingletons.COROUTINE_SUSPENDED and calls Intrinsics helpers, and I need to confirm those names resolve the same way on the real types.

A test should launch the preload lambda from a real CoroutineScope and check that it completes without a ClassCastException in invoke. Ideally it should also check that the remote-config-driven asset preload still runs.